On the Store tab, if the category request fails (for example, the device is briefly offline when the tab opens), the goods list is never loaded and stays empty. If a goods request fails during a pull-to-refresh, nothing tells the user, and the refresh indicator apparently never finishes. The goods should still load without a category filter, and a failed goods refresh should show the error and end cleanly.

In StoreFragment, the first goods load starts only in the category request's success callback. There it sets type_id to 0, fills goodsTypeAdapter, selects the first type and calls listUtil.refreshList(). The onFailed for that request is empty, so a failed category call means the goods list never starts. The goods request's onFailed is empty too, so listUtil is never told that the load ended. Probably that is why the SmartRefreshLayout keeps spinning and later refreshes misbehave.

The smallest fix follows the existing flow. In the category onFailed I call listUtil.refreshList(), so goods load with no category filter. I need to check what type_id holds at that point, since the success path is the only place that resets it. In the goods onFailed I show the message with ToastUtil.showToastCenter and call listUtil.onLoadList(null). I still need to confirm that BaseListUtil treats null as "finished with nothing" and ends the refresh rather than crashing. A test should point the base URL at a closed port while the tab opens, then check that goods appear once the URL is back online. It should then make one refresh fail, check that the toast carries the error, and check that the next refresh works again.